Outside debug mode, the storage manager builds its main storage from `SubProcessStorage2`, a separately named variant. Non-debug setup should instead use the plain sub-process storage, whose put methods do nothing, so there is a single sub-process storage type and the comment and code describe the same class.

Right now `StorageManager` branches on `context.isDebugMode()`. In debug mode it creates a `MainProcessStorage` and a shared storage watched by a `FileObserver`. Otherwise it creates `SubProcessStorage2(context)` and calls `init()` on it. The comment above the branch names the same `2` class. The aim is one sub-process storage type, so I'm pointing the non-debug branch at `SubProcessStorage` and updating the comment to match. I'm keeping everything else as it is: the `init()` call, and the assignment that happens only after init so `isReady()` stays false until then. The only change is which class gets constructed.

Other files have to change with this. `SubProcessStorage` has to take a `TeemoContext`, extend `BaseJsonStorage`, and keep the no-op put behaviour the comment promises. I still need to check whether anything else references `SubProcessStorage2` before removing or renaming it. A test should check that in non-debug mode the manager ends up with a `SubProcessStorage`, that `isReady()` turns true only after init, and that puts through that storage have no effect.